The offline information detail screen still depends on the old common and framework packages for its navigation bar, base activity and scheduler helper. It also calls the Rx chain through the short names `k` and `R`, which are unclear. Other screens are moving to the shared widget, base and Rx packages. This screen should do the same, so the codebase builds against one set of libraries and reads clearly.

Today the screen imports `DefaultNavigationBar` from the `com.selneren.platform.common.navigationbar` package, `BaseActivity` from `core.frame.lib.ui`, and `SchedulerUtils` from `core.frame.lib.net.rx`. When the details load, it fires `addInformationReadNum(bean?.id)` and chains `.k(SchedulerUtils.applySchedulers(this)).R()`. From context, `k` is probably compose and `R` a bare subscribe. The comment says the result is ignored and the read count only needs bumping. Sibling activities are switching to `com.synonor.common.widget.view.navigationbar`, `base.BaseActivity` and `rx.RxSchedulers`, so this one has to follow or it drifts apart.

I'll alias `RxSchedulers` as `SchedulerUtils` so the call sites barely change, and spell the chain as `compose(...).subscribe()`. Subscribing with no observer keeps the fire-and-forget behaviour. I still need to check how `RxSchedulers` handles errors when nothing observes, so a failed request doesn't crash the screen. `ActivityUtils`, `TimeUtils`, `RaceApi` and `RichTextHelper` keep their current imports. A quick check should confirm the page still renders and one read-count request is sent each time it loads.